The block and vote presenters do not build cleanly, and where they do, the response probably never reaches the view. Inside the `view { }` blocks, bare calls such as `showBlockDetails(it?.data)` and `hideLoading()` read `it` as the view rather than the server response. The subscriber callbacks and `showLoading` are also called with named arguments that do not appear to be accepted. The contract declares non-null `jqId` and bean parameters while the presenter overrides take nullable ones. The presenters should compile against their contracts and pass response data and error messages to the right view methods.

In `SpecialBlockDetailsPresenter`, each request calls `showLoading` with `isTransparent = true` and subscribes through `ErrorSubscriber.log` or `ErrorSubscriber.toast` using `onSuccess =` and `onError =`. Inside the nested `view { }` lambda, `it` is the view; the unchanged `view { it.hideLoading() }` calls confirm that. So `showBlockDetails(it?.data)` and `showErrorView(it?.message, 0)` refer to the wrong `it`, and the bare calls only resolve if the presenter happens to have methods with those names, which probably it does not. The named arguments are probably rejected because `ErrorSubscriber` and `showLoading` are declared in Java, or their parameter names differ. That still needs a check, but positional arguments work either way. The overrides also take `String?` while `SpecialBlockDetailsContract` declares `String`, so they fail to override.

My fix is to name the outer lambda parameter (`response`, `error`) and call everything through `it.` inside `view { }`. That way the view and the payload cannot be confused. I also pass the callbacks and `true` positionally. I prefer this to making `view` take a receiver lambda, because other code already uses the `it.` form. In the contract I make `jqId` nullable everywhere and make `showBlockDetails` take `BlockHomeModel?`, because a response with no data body yields null. The same pattern needs fixing in `SpecialBlockArticleListPresenter`, which also needs the `PageData<ArticleDetailInfo>?` cast. It also applies to the vote presenters and both block home page presenters, and to `getBlockHomePageList`'s nullable `inc`.

Behaviour to keep and test: on success `showBlockDetails` receives `response?.data` and loading is hidden. On error loading is hidden and `showErrorView` gets the throwable's message and 0. In `tagsFollow`, a null `jqId` is sent as 0, a non-numeric `jqId` throws before any request, and the view gets the original string. Loading is hidden on both outcomes.